The example test class starts and stops the local stub SDK server in its own class setup and teardown, and keeps a private helper that polls the main looper until a condition holds. New Robolectric test classes for pay check, the role-report plugin and APK downloading need the same server on the same local port and the same bounded wait. Copying this boilerplate into each class would let the copies drift apart, and server lifecycle bugs would leak between classes. The server lifecycle and the waiting should live in one shared place that any test class can use, including the existing example.

Right now `SdkExample` holds a static `SdkServer`. It builds it with `new SdkServer(new File(".")).start()` in a `@BeforeClass` method and calls `stop()` in `@AfterClass`. It also has a private static `waitFor(BooleanSupplier)`. That helper loops up to 60 times. Each pass idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, checks the condition, and sleeps 50 ms. It returns true on success and false on timeout. If the sleep is interrupted, it returns false and swallows the interrupt. The pay tests, the role-report tests, the update download and `waitForStart` all rely on it.

The need comes from the new test classes. `PayCheckPluginTest`, `SetGameRolePluginTest` and `ApkDownloaderTest` all hit the stub server at 127.0.0.1:18650. Most of them also have to wait for async work to land on the main looper. Each would otherwise repeat the start/stop pair and the polling loop. So I'm moving the server into a JUnit rule, `StubServerRule`, that each class declares as `@ClassRule`. The polling moves into a shared static `Wait.until`. The example class is then switched onto both, so there is one lifecycle and one wait for everyone.

I could have used a common base class holding the static server and the helper. A class rule composes better with `RobolectricTestRunner`, though, and it doesn't tie test classes into a hierarchy. A rule's teardown also runs even when tests fail, and that matters here. Every class binds the same fixed port, so a server left running by one class would break the next. I still need to confirm the rule stops the server in a finally-style path. For waiting, a plain static utility is enough, since it needs no state.

`Wait.until` is probably declared to throw `Exception`, likely so an interrupt propagates instead of being turned into a quiet false. That is why `payRoutedToH5`, `payNotRoutedToH5`, `pay`, `roleReportStopCreate`, `roleReportPopup`, `roleReportNoPopupInLandscape`, `rolePopup`, `updateDownload`, `shake` and `waitForStart` all gain `throws Exception`. The `BooleanSupplier`, `AfterClass` and `BeforeClass` imports and the `SdkServer` import go away, and the private `waitFor` is deleted. The call sites keep their lambdas unchanged, including the ones that capture the dialog or image into single-element arrays. `rolePopup` still branches on the boolean result.

One edge case needs care. The shared wait must still return false on timeout rather than throw. `SetGameRolePluginTest.roleCreatedBeforeCutOffGetsNoAlert` asserts that `Wait.until` is false, and `rolePopup` here uses the false result to print a fallback. The wait must also keep idling the main looper on every pass. Otherwise posted dialog shows and Glide callbacks never run under Robolectric, and conditions like `getLatestDialog() instanceof ImageDialog` never become true. The server root passed to the rule should probably still resolve the same files the example used relative to the working directory. I should also check that `StartApp.printTexts` and the other helpers this class uses need no changes.

For tests, the example class should behave as before. Pay routing should still open or skip the H5 page. The stop-create alert and the image popup should still appear, the popup should not appear in landscape, and the APK download should finish. The new classes are what pin the rule and the wait down. They should run back to back in one process without port conflicts. An expected-absent dialog should yield false within the bounded wait. Download completion, error or cancellation should be observed through the shared wait.